Replacing a virtual card sends the wrong reason to the server. Whichever reason screen the user continues from, the replace request does not carry the reason they picked. The request should carry the reason that matches the screen the user confirmed, so the backend records why the card was replaced.

Four reason screens feed this view model through flowNavigator.flowEvents. Each Continue event (the reason picker, the "other" screen, the hacked screen and the VelleVan reason screen) calls reorderVirtualCard() in the same way and records nothing about which screen fired. So the Card_ReplaceVirtualCard request probably takes whatever reason already sits in the repository's local data source, which may be stale or a default. I will keep the single shared reorderVirtualCard() and not give it a parameter. Each branch will store its own ReplaceVirtualCardReason into reorderVirtualCardRepository.localDataSource.cardCache just before the call, behind a small reason accessor. I still need to check that the request builder reads the reason from that cache. The mapping of screen to enum value is fixed per branch. The hacked screen maps to HACKED. Some names, such as the picker mapping to OTHER, are unclear, so I will keep each mapping explicit in its own branch.

The related job test now expects BLOCK_MERCHANT, and ContinueWithChildIdReference passes the typed text to RefreshBlock in place of cardId. A Robolectric test should start from VelleVanVirtualActivity, pick the hacked reason and press its CTA. It should then assert that the recorded Card_ReplaceVirtualCard body carries the HACKED reason.